The background handler that turns a captured file into a content URI and passes it to the pending file chooser is built on helper types and methods with unclear names: its base class, its factory and body methods, its unit value and its result check. That makes the coroutine logic hard to read and keep in line with the other handlers. It should be expressed against the standard Kotlin coroutine runtime, with no change to what the file chooser receives.

Right now FileUriLoader extends v4.h_2 and implements c5.p_2. Its e method casts the result of i(scope, continuation) to a fresh FileUriLoader, calls j with p4.u_2.a, and returns that same value. i builds a new loader from holder, context, file and the continuation. j first passes the incoming result to p4.a_2.d. It then resolves the URI through the application context and, when a callback is pending, hands it a single-element Uri array and clears chromeState.filePathCallback. Finally it returns p4.u_2.a. This is the usual shape of a suspend lambda. So v4.h_2 is probably SuspendLambda, i is probably create, j is invokeSuspend, p4.u_2.a is Unit.INSTANCE, and p4.a_2.d is ResultKt.throwOnFailure. The opaque names hide all of that.

I'll rename against the real runtime API instead of wrapping the unclear helpers or adding comments. That way the overrides line up with the framework methods the compiler and readers expect. The c5.p_2 interface and its e entry point stay as they are; only what e calls changes. DecodeFailureHandler has the identical structure, and the config classes build their lazy serializers through p4.a_2.c with p4.e_2.PUBLICATION. Those become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION so the whole codebase moves together. Whether anything still depends on the v4 or p4 helpers needs a look before they can go.

The body logic must not drift. That covers the FileProvider authority lookup, the null check on the pending callback, and clearing it afterwards. A test should check that running e delivers exactly one Uri to the pending callback, leaves filePathCallback null, and returns Unit. It should also check that a failed result passed to invokeSuspend is rethrown rather than swallowed.